The comic and article subscribe feeds each carry their own head fragment: a tip shown while the feed is empty, with links to the newest items (tab 1) and to refresh. The two are near copies, so a fix in one is easily missed in the other. One head should serve both feeds, keep each feed's own layout, and have refresh reload whichever feed it sits in.

Today SubscribeComicUsersFragment always inflates fragment_subscribe_comic_users and refreshes only when its parent is a ComicListFragment. The article package has a separate SubscribeArticleUsersFragment with the same mOnGotoTab, mShowTip, showTipView and click wiring. It differs only in using fragment_subscribe_article_users, in casting its parent to BaseArticleListFragment, and in having a reload(fromRefresh) that hides a stale tip. I plan to fold the article copy into the comic class and keep the article name as a typealias, so existing article call sites still compile. That depends on the comic class already offering reload(fromRefresh) and showTipView with the same meaning, which I still need to check.

The host feed is already the parent fragment, so I pick the layout and the refresh target by its type. That avoids an argument or flag that every call site would have to pass. getLayoutId has to run only once the fragment is attached, so that parentFragment is set. Both layouts must define txtGotoNew, txtRefresh and llTipContainer. With any other parent, the head falls back to the comic layout and refresh does nothing, as the comic head does today. A test should host the head in each feed type and check the layout that gets inflated and that refresh calls reload(false) on that feed.